On the home screen's 认筹 tab, switching from the project list to 按房源 should list the rooms that are open for 认筹, but it does not. Opening one of those rooms should offer 认筹登记 and carry that room into the 认筹 registration form. Separately, a project's room list header still shows a "优惠：" row even when there is nothing to put in it. Users on the 认筹 tab need to be able to pick a specific room and register for it, and empty rows in the header just add clutter.

The room list in FangYuan_SpecialSales picks its API from the current view status. 秒杀 maps to Room.GetSecondKillList and 抢房 maps to Room.GetTeMaiList, but VIEWSTATUS_RENCHOU has no case. So 按房源 under 认筹 probably either fetches nothing or fetches the wrong list. The smallest fix is to give RENCHOU its own case, mapped to Room.GetSaleFaList, right next to the others. The alternative is to reuse one of the existing lists, but that would show 秒杀 or 特卖 rooms under 认筹, which is wrong.

In HomeScreensTest I want these pinned down. First, on the 认筹 tab, tapping areaList and then roomList shows exactly the rooms C座0801, C座0802 and 6栋1201, in that order. The wait has to check both that the count is 3 and that the first item has a room title. The project list uses the same ListView and its items probably carry no room title, so counting alone could catch the old rows mid-switch.

Second, from the main flow: go back home, take the same 认筹/按房源 path, and tap the first row's ll. That should open HouseMoreDetail_SpecialSales with nextBtn reading "认筹登记". Tapping that button should start NoteRenChou with the house whose roomGUID is R0251. This proves the detail screen picks the 认筹 action for a room reached this way.

Third, the project room list header (head(rooms) in the test) should not contain "优惠：" when nothing fills it. Whatever fills that header probably needs a look, so that an empty row is hidden rather than shown with just its label.